The preview-delay scroll listener is written against a snap-helper type and method names that are unclear, and against an adapter method that no longer matches the adapter. The listener should use the standard RecyclerView linear snap helper and the adapter's current selection call. It must keep picking the centred delay when scrolling stops and clearing the selection while dragging.

Right now PreviewScrollListener takes a snap helper typed as an unclear class, androidx.recyclerview.widget.D_2. On SCROLL_STATE_IDLE it calls the helper's c(manager) to get the centred view, and it calls setSelectedPosition on the adapter. PreviewCreateActivity is moving to a plain LinearSnapHelper, created with no arguments and attached through attachToRecyclerView. So the listener's constructor type has to become LinearSnapHelper, and the centred-view lookup becomes findSnapView(manager). The selection calls should become selectPosition, matching what ScrollSyncListener now uses on its adapter. I will check that ColorAdapter really exposes selectPosition with the same meaning.

The behaviour stays the same. Dragging selects -1, and on idle the snapped view's position is selected, with nothing done when findSnapView returns null. The modulo mapping into items, and its toInt parse, are left alone. A test should fling the delay list and confirm that the centred item becomes selected and that autoScroller.currentPosition follows it.